The reward dialogs, including LuckPanRewardDialog and its siblings, refer to RxJava, the Android support library and Kotlin runtime types through unclear aliases such as O000O0OO, O0000OOo_2, O000000o_2 and android.support.v7.app.O00000o_2. Nobody can tell what a call like `.O000000o(...)` does without tracing it, and the code does not line up with the libraries the project uses. The dialogs should use the real library API names, and their behaviour must not change: the 100 ms start-up animations, the 3-to-0 countdown, the close button that appears afterwards, and the subscriptions released when the dialog is dismissed.

Right now LuckPanRewardDialog starts two reactive chains and puts both in a `composite` field. In onActivityCreated, a 100 ms timer is moved onto the main thread, and when it completes it runs lightAnimator and hongBaoAnimator. The countdown starts a range of four values, from 0 with no initial delay and one second apart, on the main thread. Each value sets the label to "3 - value" followed by "s", and the completion block swaps the counter for the close button. dismiss() calls a no-argument method on `composite` before calling super.dismiss(). All of this is written against names whose meaning I can only get from their signatures.

The hard part is that one name, O000000o, covers several different operations. I have to work out each call from what it is given. The static O0000OOo_2.O000000o with (start, count, initialDelay, period, unit) is Flowable.intervalRange. The chained O000000o that takes the main-thread scheduler is observeOn. The one that takes a Consumer<Long> is doOnNext, and the one that takes an Action is doOnComplete. The trailing O00000oo() is probably the no-argument subscribe(). On the composite, O000000o(disposable) is add, and O000000o() with no arguments is clear. O000O0OO.timer is Observable.timer, and the scheduler factory is AndroidSchedulers.mainThread(). The SignInDialog code helps here because it already uses AndroidSchedulers, Consumer and Action by name in the same positions. The doc comment in SignRewardDialog also says that dismiss calls the composite before closing, which I will reword to name clear().

For dismiss I choose clear() and not dispose(). Both release the held subscriptions. clear() leaves the CompositeDisposable usable afterwards, so if the same dialog instance is shown again, its new timer and countdown are still tracked and not disposed the moment they are added. I also keep the countdown on Flowable and do not switch it to Observable. The sibling dialogs use Flowable for intervalRange too, and changing the stream type would be a behaviour change hidden inside a renaming. The shape of the chain stays the same, doOnNext and doOnComplete followed by a bare subscribe(), so that side effects happen exactly where they do today.

A few other names need the same treatment. The showCustomDialog override takes android.support.v7.app.O00000o_2, which I read as AppCompatActivity. BaseDialog's signature has to match, so it still needs a look and probably the same change, or the @Override breaks. The Kotlin-style Companion constructor takes a marker parameter that maps to kotlin.jvm.internal.DefaultConstructorMarker. The imports change to match. I keep the fully qualified io.reactivex.disposables names inline where the surrounding code already qualifies them, so the edit stays small.

This is not a single-file edit. IdiomRewardDialog, SignInDialog and SignRewardDialog use the same aliases for the same timer, countdown and composite pattern, and some expose `getComposite` or `setComposite`, whose return and parameter types change as well. Any caller of those accessors elsewhere probably has to be updated, and anything else still importing the aliased packages needs checking before the aliases can go away.

A test should pin down the behaviour and leave the names aside. Using a test scheduler, the countdown label should read "3s", "2s", "1s" and "0s" at one-second steps starting immediately. The close button should appear only after completion. The animators should fire once after 100 ms. After dismiss(), advancing the scheduler should not trigger any callback that touches the view. Showing again after a dismiss should still start a working timer.